The config screens size their controls with bare numbers typed out at every call: sliders and toggle buttons are given 150 and 20 over and over, and some screens use 73 for half-width buttons. The plant settings screen alone repeats the pair seven times. If anyone wants to adjust button sizing, they have to hunt through every screen and hope nothing is missed, and the screens can easily drift out of line with each other. Control sizes should come from one shared place so that every settings screen stays consistent and can be resized in one spot.

In the plant settings screen, the init method builds four height sliders down the left column and three toggle buttons down the right. Each one is a GuiPmpSlider or GuiPmpButton, and each is passed a literal width of 150 and a literal height of 20. The sliders run from 8 to 20 in steps of 1, starting at 12. The buttons carry labels assembled through I18n. Once all seven exist, updateButtonStatesFromSettings is called, and that call must stay at the end.

The problem is not a wrong value. It is that the value is copied. The same 150-by-20 pair also appears in the biome settings, main worldgen, workbench and tooltip screens. The worldgen screen adds a 73 for its paired mini buttons. Some comments already spell out how these numbers depend on each other: two 73-wide buttons plus a 4-pixel gap make 150, and the tooltip screen's centring width has to match its button width. Because that dependency lives in comments and not in code, changing one copy silently breaks the layout somewhere else.

My plan is to name the sizes on GuiCore, which already exists in pmp.gui. I'll use BUTTON_WIDTH_MED for 150, BUTTON_WIDTH_SMALL for 73 and BUTTON_HEIGHT for 20, and have every screen read those constants. I considered putting them on GuiScreenBase, since every screen extends it. But the controls themselves, and any future screens that don't inherit the base, may want the same sizes, so a neutral core class seems better. I also considered a helper factory that makes a "standard slider". I rejected it because the constructors differ in mode, id and range arguments, and a factory would hide the positional parameters without removing much noise.

For this file the change is mechanical. I replace the width and height arguments for all seven controls and leave the ids, positions, labels, slider bounds and the ordering of updateButtonStatesFromSettings untouched. I need to check that GuiCore is imported here, or that it is resolved from the same package. The tooltip screen needs an explicit import, so this one probably does too, depending on its package. The constants must hold exactly 150, 73 and 20 so that nothing moves on screen.

Across the other screens, getCenteredButtonStartX should receive the same constant as the button it centres, so the two can't diverge. The worldgen mini-button width becomes BUTTON_WIDTH_SMALL. The 4-pixel gap stays literal for now, which means the comment about 73 + 4 + 73 remains true only while the constants keep those values. The tooltip screen's comment about matching 150 will go stale in wording but not in meaning, so it is worth a look. Further screens likely carry the same literals, and I should search for remaining 150/20 pairs in GuiPmpButton and GuiPmpSlider calls.

There is little behaviour to test. A useful check is to open each settings screen before and after and confirm that the control bounds are identical. A small assertion would also help: that BUTTON_WIDTH_SMALL * 2 plus the gap equals BUTTON_WIDTH_MED. That pins down the layout relation the worldgen screen relies on, so a future resize of one constant fails loudly instead of misaligning the columns.